The Hilt injection listeners for our activities implement homegrown ContextAttachListener interfaces. One lives in a listener package and another in a contextaware package, and their method names differ. The listeners should implement AndroidX's OnContextAvailableListener instead. Then they can be registered with the activity's context-aware machinery and injection happens when the context becomes available.

RewardHistoryContextListener holds a Hilt_RewardHistoryActivity and implements listener.ContextAttachListener through an injectMembers(Context) method. That method checks activity.injected, sets it to true before the entry point runs, and then injects. Because the interface is our own, AndroidX's ComponentActivity cannot register the listener with addOnContextAvailableListener. Its callback is onContextAvailable, so injection depends on whatever custom code calls injectMembers. Sibling listeners have the same problem, and some of them use a separate contextaware.ContextAttachListener with injectActivity. That leaves two parallel, inconsistent interfaces.

My plan is to switch this class to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The body stays as it is. Setting the flag first still keeps re-entrant or repeated callbacks from injecting twice. The same switch is needed in the other Reward* listeners, FriendRequestListInjector, and the timeline listeners. Callers that invoke injectMembers or injectActivity directly, and the old interfaces themselves, probably still need a look. A test should check two things: a single onContextAvailable call injects exactly once, and a second call is a no-op.